The jar-loading class loader decodes the base64-encoded jar with the internal sun.misc.BASE64Decoder. That class is not a supported API and is not available on newer JDKs. Loading service classes from a base64 jar string should work on current Java without relying on JDK internals.

Right now, when a class is missing from hashClass or the jar timestamp has changed, the loader builds a sun.misc.BASE64Decoder and passes jarBase64String through decodeBuffer. It wraps the resulting bytes in a ByteArrayInputStream for a JarInputStream, then readEntries reads the entries. The only problem is that dependency. The fix is to use java.util.Base64, which is the supported API. I'm picking the MIME decoder over the basic one because the stored string may still hold line breaks, and the basic decoder rejects them. decodeBuffer tolerated them, and so does the MIME decoder. The jar-generation tool I'm moving in the same pass emits MIME-style output and only strips "\r\n" when it's present.

Other uses of sun.misc across the project probably need the same change. A test should round-trip a small jar in two forms, plain base64 and base64 with line breaks. In both cases it should confirm that readEntries yields the expected classes.